On the register/password screen, the forced password-update flow does not work like the normal password update. Requesting a verification code and submitting the new password do nothing when the screen is opened in forced mode. Forced mode should send the code and update the password the same way the normal update does. Separately, tapping one password field's eye icon sometimes flips the wrong state or behaves unpredictably. Each field's show/hide toggle should act only on the field that was tapped.

In RegisterActivity, the code-request handler and the submit handler branch on getType(). Only UPDATE_PASSWORD leads to mPresenter.getPhoneCode(phone, "updatePassword") and mPresenter.updatePassword(...). The screen can also be opened with UPDATE_PASSWORD_FORCE, and that type matches no branch, so both actions do nothing. The forced flow needs the same backend calls, so I'll have both conditions accept either type rather than write a separate branch. That keeps the "updatePassword" scene string in one place. Any other place that checks only UPDATE_PASSWORD, such as titles or field visibility, probably needs a look too.

showPwd shares one isOpen flag between the two password fields, so every click flips it whichever field was tapped. If one field is open and you tap the other, that field stays hidden when it should show. Each ImageView already keeps its own selected state, so I'll decide based on iv.isSelected(). isOpen stays and just records the last value set, in case something else reads it. A test should cover alternating taps across the two fields, and code request plus submit in forced mode.